Hand-written parcel readers, such as PaymentSheet's creator, pull nested MerchantData, OrderId and Metadata values through each class's CREATOR companion. That ties them to hand-written creators, which blocks moving those nested classes to @Parcelize. The readers should get these values in a way that keeps working once the classes are generated, without changing the wire format.

PaymentSheet's createFromParcel reads MerchantData, then the currency string, then PaymentCart, then optional OrderId, locale and Metadata, each behind an int flag. The nested values come from MerchantData.CREATOR, OrderId.CREATOR and Metadata.CREATOR. If those classes are to be @Parcelize-generated, a CREATOR companion probably can't be named from Kotlin source, so these calls stop compiling. The same pattern appears in PaymentData, Order and PaymentType, so they change together. The converted classes themselves probably change too, and that still needs a look.

I'll swap only those three lookups for the generic creator lookup from kotlinx.parcelize and leave PaymentCart.CREATOR and Amount.CREATOR as they are, since they probably keep hand-written creators. Field order and null flags stay the same, including the inverted metadata check. A round-trip test should write and read a PaymentSheet both with and without orderId, locale and metadata, and compare each field.